A refused sign-in, such as a wrong password, should show the server's own error message, and the screen should stay open. Today the authenticator reads the 401's error body to decide whether to retry. When it gives up, the caller gets no API error codes or message, so the screen can only show a generic failure.

In authenticate, TokenAuthenticator parses the response's error body into a BaseServerResponse. It does this with response.body().charStream(), which consumes the body. If handleAuthorizationErrors declines and we return null, OkHttp hands that same 401 on to the next stage. ThrowApiErrorInterceptor then tries to parse the body again, and its catch comment even says the authenticator may have read it already. So the ApiError arrives without its errors, and the sign-in screen falls back to its generic message instead of "Wrong login or password".

My fix is to peek the body with peekBody(Long.MAX_VALUE) so the original stays unread for later stages. That is simpler than rebuilding the response or storing the parsed result somewhere. The limit is Long.MAX_VALUE, so the whole body gets buffered. API error bodies are probably small, but that is worth keeping in mind. The interceptor's comment then needs a correction. A test should sign in with a wrong password, see the server's message on the screen, check that the screen stays, and check that the user is not authorized.